The event logger passes Analytics an empty map when an event has no parameters, but it gets that map through an unclear kotlin.b0.g0 import and a cryptic h() call. It should use the public Kotlin standard-library empty map, so readers can see what the fallback is and the code stays on supported API.

Today logEvent in EventLogger passes the event name to analytics, plus either the event's parameter map or g0.h() when getParameters() returns null. The comment says this keeps analytics from ever receiving null, which suits the Analytics interface because its params is a non-nullable Map<String, String>. The trouble is only how the fallback is written. kotlin.b0.g0 and h() are unclear names, and nothing in them says "empty map". I'll call MapsKt.emptyMap() from kotlin.collections, which states the intent and is public library API. The behaviour stays the same: null still becomes an empty map.

The same g0 import appears in the event classes and in UserParams, so it makes sense to fix them together: mapOf for the event parameter maps, and emptyMap for the UserParams default. The j_2 and r helpers there map to DefaultConstructorMarker and Intrinsics. A test should pin down that an event with null parameters reaches Analytics.logEvent as an empty, non-null map, and that non-null parameters pass through unchanged.